The test javadocs carry "J1", "J3" style prefixes, and other test classes use the same J-codes in method names and section comments. These labels point to no list a reader can see, so they mean nothing to anyone new. I want the comments to describe the behaviour in plain words only.

In HomeTest, the javadoc for launcherLeadsThroughSplashToHome starts with "J1:" and the one for tabsSwitchPagesAndBackFollowsViewLevel starts with "J3:". The text after each label already says fully what the test checks: the splash, the retailer-list service, Home, and how tabs and Back behave. The codes add nothing a reader can use. Other test classes use the same scheme, for example CardsTest method names like j6_savedCards…, the class comment in MoreTest, and the "---- J13 store search ----" section markers in StoresTest. So I am removing the scheme from all of them in one pass instead of fixing this file alone.

I could rewrite the javadocs or give each a new number, but the sentences are already accurate. The smallest fix is to drop the "Jn:" prefix and capitalise the first word. In this file the method names have no j-prefix, so only the comments change. Nothing runtime changes, and the tests should still compile and run as before.